The ad blocker's hosts-file load never tells its subscriber how it ended. It does not signal completion when it succeeds, and a read failure is only printed. Callers can't tell when blocking becomes active or whether loading broke. The reader should also always get closed.

Right now loadHostsFile builds a Completable whose onSubscribe opens hosts.txt from the asset manager through a BufferedReader. It collects the domains and adds them to blockedDomainsList all at once. An IOException is caught and only printed. The subscriber is never called on either path, so anything waiting on this Completable hangs forever or never learns about a failure. The reader is also never closed. I'll move the reader into a try-with-resources so it closes on both success and failure. I'll call subscriber.onComplete() right after the addAll and subscriber.onError(e) in the catch, keeping the stack trace print. The javadoc's line about errors being swallowed must change to say they are passed on.

The addAll-in-one-step behaviour stays as it is, so a failure part-way still adds nothing before onError fires. Fetching the AssetManager can sit outside the try, because only the open and the reads throw IOException. Callers that subscribe probably need a look, since an error will now reach them. A test should check that completion arrives only after the domains are in the list, and that a missing or unreadable hosts file leads to onError with an empty list.